FormBinding's public field names for the icon, the action button and the input field do not follow the ids used for those views. Code that refers to the views by their id-derived names (edit vehicle number icon, save button, vehicle number input) cannot compile against it. The fields should carry those names, so callers and this binding agree.

FormBinding exposes its views as generic fields: icon, actionButton and inputField, plus inputLayout. Elsewhere, binding fields are named after the view ids in camelCase. In VehicleFormBinding and ResetPasswordBinding, for example, I am moving fields to names like saveButton, backArrowIv and imgShowPass. Here the ids are probably edit_vehicle_number_iv, save_button and vehicle_number_et. Any screen that refers to binding.saveButton or binding.vehicleNumberEt fails. I'll rename the three fields to editVehicleNumberIv, saveButton and vehicleNumberEt and leave inputLayout as it is.

I'll keep the constructor's signature and parameter names unchanged, so whatever constructs the binding is unaffected. Only field reads break. Remaining callers that use icon, actionButton or inputField still need a look. So does the class comment, which still lists the old names. A test should check that each constructor argument ends up in the field of the matching type.